The BrowseTab Gson adapter reaches the built-in string and boolean adapters through single-letter fields, TypeAdapters.A and TypeAdapters.e. It also imports GsonAdapters from util and ValueWrapper from value. The codebase is moving to descriptive adapter names and to new package locations, adapters and wrapper. This adapter should build and read the same way as the other adapters after that move. The JSON it writes and accepts must not change.

BrowseTabAdapter writes the required type field and reads it back through TypeAdapters.A. It handles the optional activeTab boolean through TypeAdapters.e. The names A and e say nothing about what they handle, so a reader has to infer from the field types that A is for strings and e is for booleans. Its sibling adapters, ProductCardAdapter, ProductCardTypeAdapter and ElementDataAdapter, are moving to TypeAdapters.STRING and TypeAdapters.BOOLEAN in the same sweep. GsonAdapters and ValueWrapper are also being imported from adapters and wrapper instead of util and value. If this file kept the old names and imports, it would probably stop compiling once the rename lands.

I could alias the old names or keep a local constant. I will not, because that would leave two names for the same adapter and the codebase would drift again. A direct one-for-one substitution keeps the change mechanical and easy to review. I use STRING wherever A was used and BOOLEAN wherever e was used, and I swap the two imports. Nothing in the logic moves. The "type cannot be null" check stays, and the null branches for activeTab and the other optional fields still emit nullValue. The key names and write order stay as they are.

The rest of the project still needs a search for remaining uses of TypeAdapters.A or TypeAdapters.e and for the old util and value imports. A test should round-trip a BrowseTab with activeTab both set and null. It should confirm that type comes out as a JSON string and activeTab as a JSON boolean or null, and that writing with a null type still throws.